Verification-code countdowns on the send-code buttons come from several different helper classes: SmsCountdown, CountDownTimerUtils, CountDownHelper and CountdownTimer. They overlap in purpose, and some call reset() where others expect something else. We want every screen with a get-code button, including the phone-change screen, to use one shared countdown utility, so the behaviour stays consistent and there is only one thing to maintain.

In the phone-change activity, the countdown field is an SmsCountdown. In initView it is built with the send-code button and the "get code" string. Other screens do the same job with CountDownTimerUtils, CountDownHelper or CountdownTimer, and their constructors differ: some take a button and a label, others take only a view. I am settling on a single class, TimerCount. It has to accept both forms, (view, label) and (view). It also has to expose finish() as the way to end the countdown early, because the fragments that called reset() on an SMS failure will call finish() instead.

In this activity, the change is only the import, the field type and the constructor call. Any start or cancel calls elsewhere in the file still need a check against TimerCount's API. The same goes for the account-verify, WeChat-bind, login, register and forgot-password screens. A test should pin down two things. The button should be disabled and counting down after a tap. It should also be re-enabled with the label restored after finish().